The slider callback type is still called SliderState4 in the public signatures of LongLegsUI and the other slider composables. That name is opaque and reads like a leftover. Callers writing handlers for value changes and touch start or end should see one clear, meaningful type name that is the same across every slider API.

LongLegsUI takes onValueChange with a SliderState4, a Float and a Boolean. Its optional onStartTouch and onEndTouch also take a SliderState4, and each defaults to an empty lambda. The same type runs through FlowLabel, HueTextSlider, the HorizontalTextSlider variants, the shared no-op defaults, SliderChangeNoOp, and the ShapeMask opacity and press callbacks. The type name means nothing to readers. These lambdas receive the slider instance that fired the callback, so a scope-style name describes them better. I am renaming the type to SliderScope instead of adding a typealias. An alias would leave two names for one thing, and it would not clean up callers that spell the type out, such as the explicitly typed lambdas in LiquifySliderLayout.

Here I only change the three parameter types. The defaults, the mode comment and the tip logic stay as they are. Every file that imports or names SliderState4 has to move together, or compilation breaks. That includes the Java-facing FacialRemodelingSlider signature. A test should only need to confirm that the call sites still compile and that the callbacks still fire with the same value and fromUser flags.